The BLE device managers identify device types with bare integers: 36 for the HX manager, and others such as 33, 43, 9, 1, 4 and 5 elsewhere. The same value appears in a manager's constructor and again when it records the preferred device type, with only comments to keep the two in step. We want each type named once and referenced everywhere it is used, so a value cannot drift out of sync and readers can tell which device a number means.

In MiHXBleManager, the constructor passes 36 to the CommonBleManager base. The query-device-info success callback then calls MiTalkClientUtil.setPreDeviceType(36) on its own. Nothing ties these two literals together. The sibling managers (MiNi with 33, Mi5Pro with 43, MiSM with 48, Lite with 9, and Dolphin, Shark and Seal with 1, 4 and 5) follow the same pattern, and some of them rely on comments saying "keep the two values in step". CommonBleManager also compares deviceType against 1, 4 and 5 to turn off the timeout queue, and against 43 to decide whether to store the SN as the device id. So one named value per type, held in a shared DeviceConstants holder, is the natural fix. Per-manager fields would not help the base class checks.

For this file, I add the import and use DEVICE_TYPE_MIHX in both places. The constant has to equal 36 exactly, or the stored preferred type and the base-class behaviour change. I should check that the constant values match every literal they replace. Probably the best test asserts each constant's numeric value and confirms that a constructed manager reports the same type it saves as preferred.